Three calendar cards (the workout calendar, the client progress calendar and the client workout calendar) each build their round day cells with the same long chain of layout and drawing modifiers. They are copied by hand, so a change to cell size, spacing or shape has to be made three times and the copies can drift apart. All calendars should share one definition of the day cell while looking and behaving exactly as they do now.

In WorkoutCalendarCard each day cell is a Box whose modifier chain is weight(1f), aspectRatio(1f), padding(2.dp), clip(CircleShape), then a background from progressStatusColor. After that come the selection border, the click handler and the semantics. ClientProgressCalendarCard and ClientWorkoutCalendarCard repeat the same first five steps and differ only in the background color. I'm pulling that shared prefix into one RowScope extension, calendarDaySlot(background: Color). It sits beside ClientMonthCalendar, and each call site chains its own clickable, plus border and semantics where it has them, onto it. It has to be a RowScope extension because weight only exists inside a Row or Column scope, and these cells sit in a Row. A plain Modifier extension would not compile. Taking the color as a parameter keeps per-calendar logic, such as transparent out-of-month days, at the call site.

Order matters. The fill has to come after clip so it stays circular. The border, clickable and semantics still come after the shared prefix, so hit area and outline stay the same. This call site must stay in row scope, which it probably already does since weight compiled there. Once the chain moves, aspectRatio, fillMaxWidth and clip are probably no longer used in this file, so I'll drop those imports. fillMaxWidth needs a check first. A screenshot or semantics test should confirm that cells are still square, circular and padded the same, and that selection borders and click toggling are unchanged.